The tag-list setup in the upload photo edit screen names the click listeners' view argument `view1`, an unclear name that reads like a leftover. The listeners should use a plain, meaningful parameter name, with the removing and adding of tags working exactly as before.

Both click listeners in the tag setup, the one on mSelectTagAdapter that removes the tapped tag and the one on mRelateTagAdapter that inserts relateTagList.get(position) into mSelectTagAdapter at index 0, take a lambda parameter called `view1`. Neither body uses it. The suffix was probably needed because a local or parameter named `view` was in scope, and Java does not let a lambda parameter reuse an enclosing local's name. Calling it `view` is the natural fix. Prefixing it with an underscore or dropping it is not an option, because the listener interface still passes two arguments.

Before renaming, I need to confirm that nothing named `view` remains in the enclosing method. That is probably part of the related changes elsewhere. If it remains, this will not compile. The listeners' behaviour does not change: removeItem(position) and addItem(0, …) stay as they are. So a test only needs to check that tapping a selected tag removes it and tapping a related tag puts it first in the selected list.